In the hero-meet search results, a row recycled for another meet keeps counting down the previous meet's deadline when the new item has an empty byTime. Starting a countdown on a timer that is already running also leaves the old one going. Each row should show only its own meet's countdown, otherwise users see misleading deadlines.

The search adapter's bind code only calls timerTextView.startTimer when item.byTime is non-null and non-empty. The existing comment even admits that a recycled row otherwise keeps its previous timer state. So binding a row first with "100" and then with "" leaves the 100-minute countdown ticking on a row that belongs to a different meet. Separately, startTimer in TimerTextView probably does not stop an earlier countdown, so two can race on the same hour and minute views.

I'll fix it in both places. In the adapter, I call timerTextView.cancel() before the byTime check, so a rebind always clears the old state. In TimerTextView.startTimer, I call cancel() first too, so any caller that restarts a timer drops the old one. The explicit cancel in the adapter still matters for the empty-byTime case, where startTimer is never reached. A Robolectric test should bind one holder to a "100" item and then to a "" item, idle the looper, and check that the minutes view does not keep counting. It should also check that startTimer(100) followed by startTimer(5) ends at "00" hours once the looper is idled well past the shorter countdown.